The loop in `StrUtil.buildQueryString` is hard to read. The sorted entry list is called `p` and the loop variable is the generated-looking `stringStringEntry`, and there is a redundant double parenthesis around the emptiness check. Please tidy the naming so the method reads clearly. Behaviour and output must stay exactly the same.

Right now `buildQueryString` copies `params.entrySet()` into a list named `p`. It sorts that list with an anonymous `Comparator` on the raw, case-sensitive key. Then it iterates with a variable called `stringStringEntry`, skips entries whose key `isEmpty`, and optionally URL-encodes the value as utf-8. None of that logic is wrong. The names just make a reader work harder than needed, and `isEmpty((...))` has a stray pair of parentheses. I'll rename `p` to `entries` and the loop variable to `entry`, and drop the extra parentheses.

I'm deliberately not touching anything else. That means no switch to a lambda or `Map.Entry.comparingByKey`, and no change to the existing comments about case-sensitive sort order and silently dropped empty keys. A pure rename keeps this reviewable as behaviour-neutral. Both names are local to the method, so nothing outside needs updating. A test should check that the output string is unchanged: ordering by raw key, empty-key entries dropped, and encoded versus unencoded values.